When a chat message is sent with no free messages left, the stored free-message count still goes down and becomes negative. It should stop at zero. After a decrement, the VIP display should simply refresh to the saved count, without a fuller status check.

In `decrementFreeMessageCount` the guard is `FreeMessageCount >= 0`. A user already at zero passes it, so the count drops to -1 and that value is saved through `PreferenceStore.saveAlertInfo`. Any later reader of the stored count probably mishandles a negative number. The cause is the inclusive bound. Making it `> 0` means decrementing only happens while something remains. At exactly zero, nothing is decremented, nothing is saved and nothing is posted. A null `userConfig` stays a no-op.

After the save, the posted runnable currently calls `checkVipStatus`. The comment says that method reloads `userConfig` from the store, which is heavier than needed here. I want the runnable to call `updateVipView` instead, so it only refreshes the view. I still need to confirm that `updateVipView` reads the in-memory `userConfig`, which now holds the decremented value.

A test should pin down three cases: a count of 1 becomes 0 and is saved, a count of 0 stays 0 with no save, and a null config does nothing.